The e-warranty part of the test suite checks only the entrances and the service interests. The e-warranty flows people actually use have no coverage at all. Nothing verifies that activating the card from the detail page registers the device and updates the page. Nothing checks that a failed activation can be retried, or that activation waits when the server's config requires sign-in first. The personal-info form is untested end to end: fill in, consent, submit, view, delete. So is the support tab's warranty card, which should ask for activation and then show the warranty end date. These flows should be tested against the stub server so regressions surface.

Today the e-warranty test class checks the entrances and the service interests against the stub server, using an `await` helper. That helper idles the main looper, sleeping 25 ms per round, for at most 200 rounds. Nothing in the class opens `BranotroDetailActivity`, `EwCompletePersonalInfoActivity`, `BranotroPersonalInfoActivity` or `SupportBranotroCardEnter`. The whole activation chain and the card on the support tab are therefore unverified. The class javadoc says only "entrances and service interests", and I'll widen it so it states what the class now covers.

Activation reads the phone's IMEI, so every test needs a device that has one. I'll add a `@Before` method that builds a plain Activity and grants READ_PHONE_STATE. It also sets a fixed IMEI on the shadow TelephonyManager and turns `AppPreferences.setNeedLoginBeforeActivateEwCard` off, matching the stub server's config. Because the device Activity is stored in a field, individual tests can clear the IMEI to force a failure and then restore it. A small `activate()` helper covers tests that just need a registered card.

The detail page renders through a RecyclerView, and Robolectric's small default window would lay out only the first rows. I'd rather not reach into the adapter, because asserting on the visible text a user reads is closer to the real behaviour. So a `texts` helper measures and lays out `ew_detail_recyclerview` at 1080 by 20000 and then collects every shown TextView's text. The positive dialog button on the delete confirmation is reached through a reflective `getButton`, so the helper works whatever dialog class the page uses. The support card is constructed directly rather than inflated. I therefore invoke `onFinishInflate` reflectively so it binds its child views, the same approach the support-views tests take for their floors.

Activation is a round trip to the stub server, and the personal-info submit and delete add further trips. The 200-round budget in `await` looks tight for that chain, so I'm raising it to 400. The check for the sign-in requirement can't use `await`, because it asserts that something does not happen. Instead it idles 40 rounds and then asserts the device is still unregistered and the page still says "not activated". I'll also drop the Bundle import, which probably has no remaining user in this class.

The tests should pin down several things. A successful activation shows the success toast, hides the activate button and reveals the personal-info button. A failed activation, caused by an empty IMEI, shows the fail toast and leaves `BranotroManager.isRegistered()` false, and a second press then works. The personal-info submit stays disabled until the consent checkbox is checked. A successful submit finishes with RESULT_OK and `isNeedRequestInfo` true. The info page shows the name, phone and gender. After deletion, the page shows the no-info tip; that string resource name is spelled `mian_branotro_card_no_info_tips`, for unclear reasons.

The support card appears only on the maker's overseas builds. I'll override the overseas and OS-version system properties, and first assert that `isRemindAllowed()` is false. Then I'll put the package manager into the state the maker ships and assert it becomes true, so the gate itself stays covered. With the full user-model strategy, the card should show "activate now" and forward the click, with the due-time row hidden. After `setEwActivated` is called and a due time 100 days out is set, the card should hide the button and show text starting with the "warranty to" prefix.